The UI tests check validation and success tips by comparing the expected text with whatever `Drive.tip()` returns right after a click. That comparison is brittle and gives little context when it fails. Every test should instead ask the driver whether the expected tip was shown.

Today each check is written as `assertEquals(expected, Drive.tip())`. Examples are "请填写备注内容" and "备注成功" in the remark flow, and "已关闭提醒", "清除成功" and the range messages elsewhere. The test reads a single value at one instant and compares it itself. If the tip arrives a little late, or a later tip replaces it, the check fails with a bare string mismatch. That failure does not say what the driver actually saw. The same idiom repeats across the suite, so I want one driver-level assertion, `Drive.tipShows(text)`, that owns the check. It can then report clearly. It can probably also tolerate timing better than a one-shot read.

I am replacing the call sites one for one and keeping the expected strings exactly. The `MyDrive.toast()` check in the clinic rules test is a different channel, and it stays as a plain `assertEquals`. Files where `assertEquals` becomes unused, like the developer screens test, drop that import. In this remark test I still need to confirm whether anything else uses it. The helper should pass when the named tip appeared and fail with a message naming both the expected tip and the actual one.